The helper we use for short, non-blocking user messages is called MessageDialog2. The name says nothing about what it does, and callers have to wrap it in methods like showToast to make their intent clear. Give it a name that says it shows a toast-style message, and use that name everywhere it is used today, with no change in behaviour.

Many places call MessageDialog2 the same way today: construct it with a context and a message string, then call show(). In OrderDetailAdapter it reports that the served quantity must be greater than 0, and that an entered amount is rejected when value exceeds getServedQuantityNotYet(). In that case the keyboard dialog stays open so the user can correct the value. Other callers are OrderDetailAdapter2, CheckProductAdapter, CancelOrderDialog, CancelBookingDeliveryDialog, CancelOrderCallbackHandler, UsePointView, SearchResultTask, and the default showErrorDialog in IHandleLoadingCallback. Two of them wrap it in a private showToast, which shows how people already think of it. The "2" suffix tells a reader nothing.

I'll rename the class itself rather than add a thin wrapper or keep the old name as an alias. Two names for one thing would keep the confusion alive. The constructor signature and show() stay the same, so each call site only needs its import and its constructor call updated. UsePointView and SearchResultTask seem to resolve the class without an explicit import, probably because they share its package, so only the constructor calls change there. Every remaining reference elsewhere in the project has to move as well, or the build breaks. That includes the class file and any other users, which I still need to search for. Nothing should behave differently. Tests should check that a zero quantity still shows order_detail_msg_served_greater_than_0, that an over-limit entry still shows order_detail_msg_serve_limit without closing the dialog, and that the project compiles with no leftover references to the old name.